The round-up checking screen has two problems. Closing it disconnects the app-wide broker client, which other screens also use. It also no longer fits the broker's account API, where an account's transactions come back as a list. It should only drop the cached accounts when closing, and still show each account's transactions subtitle.

Today, onDestroy in RoundUpCheckingFragment calls disconnect on the client from BrokerProvider.getBrokerClient(application). That client is shared across the application, so one fragment going away tears it down for everyone. What this screen actually needs on teardown is for stale accounts not to be reused next time. Calling clearCache does that. It is the same replacement RoundUpManageFragment.onDestroyView and CaptureDeposit are moving to, so the screens stay consistent rather than each picking its own reset.

The subtitle code assigns account.getTransactions() to a String. Since the account type now returns a List, I will type the local as List and pass it straight to ContentBinding.format, as AccountViewHolder does. Whether format renders a list sensibly probably still needs a look. A test should check that destroying the fragment clears the cache without disconnecting the client, and that the subtitle still fills in for a tagged account view.